The loading logo's sound clip and its audio input stream are never released: they stay open after the sound has played, and so do the audio line and stream resources. Release them once playback finishes, without changing how the logo sound is loaded, how loud it is, or when it plays.

Right now, AnimatedLoadingLogo wraps the wav resource in an AudioInputStream, gets a Clip from AudioSystem, opens it and sets the MASTER_GAIN. Nothing ever closes either object afterwards. Once clip.open has read the data, the input stream is no longer needed, so I can close audioIn right after it. The clip cannot be closed at that point, because it still has to play. So I will add a LineListener and close the line when it sees a LineEvent.Type.STOP. That ties cleanup to the moment playback ends, and I don't need to track timing or poll isRunning in the render loop.

There is a side effect. A STOP event also fires if the clip is stopped early, and then the line is closed too. Because the clip closes after it stops, a test can no longer expect clip.isOpen() to hold at any fixed point. The test should drop that assertion. Its renderUntil condition should also accept !clip.isOpen(), which means playback has finished and the clip is released. Frame length and gain should still be checked.